The 施工管理 (order management) screen, opened from the left menu, should list the construction orders that the app's own reception placed. It should show the open ones, awaiting dispatch, grouped by day with the newest day first. Today its test seeds a different order record, with OrderId, Status and PayStatus in a consumeorders table, and opens the screen without the extra the menu passes. So it does not show whether the real reception orders appear, or whether finished or voided orders are kept out. Each listed order should also read 待派工.

The test today logs in as the boss and puts three rows into consumeorders. Each row has OrderId, OrderCode, Status and PayStatus. Two rows have Status "1" and one has "4". The test builds OrderManageActivity with no intent and expects two day groups, the newer one first. That describes a mall-style order record. It is probably not what the reception flow stores when it places a 施工 order. That flow keeps consumptions rows with Id, ConsumptionCode, ConsumerName, Price, ShopId, CreateTime, State and PayStateName. State 1 is open, 3 is finished and 0 is voided, and times are given to the minute, not to the second. The test passing against the old shape says nothing about the screen a shop owner actually reaches from the menu.

I'll rewrite the seeding helper to store orders the way the reception does. I'll document the State meanings in the helper so the fixture stays readable. A rough rename of fields in the old table would keep the fixture tied to a record the screen probably no longer reads, so I'd rather switch tables. I'll also build the activity with the intent extra "ltyb" set to 1. The menu launch probably carries that flag, and the screen's first tab may depend on it. Exactly what ltyb selects is unclear, so the doc comment will only say the screen opens "as the menu opens the screen".

The edge cases go into the data. There are two open orders on different days. There is one finished order on the same day as an open one, so a wrong filter would add a second child to that group. There is one voided order on its own day in between, so letting it through would make three groups, not two. The day grouping also has to cope with minute-precision times such as "2026-12-03 10:00". Whether the grouping and the mapping from Id to SimpleOrderModel.getOrderId handle that form still needs a look in the screen's code.

The test should pin down several things. There are exactly two groups. The first group holds one child, order "2". The second holds order "1". The child view's tv_omci_status reads 待派工, which I get by inflating it through the adapter's getChildView with the list as parent. The mock server probably needs a handler that serves consumptions for this screen's query. That lives outside this file, and I have to check it.